The OAI connection class has several robustness gaps. If parsing the response throws, the input stream is never closed. If the server returns an OAI error element with no child content, debug logging can fail. A resumption token line that does not hold both the opening and closing tag, such as a self-closing or split tag, can break the token extraction. An interrupt during the retry wait is logged and then ignored. The harvester should always release the stream, tolerate empty error elements and odd token lines, and stop promptly when its thread is interrupted.

Right now, in the connected branch, `getConfiguredInputStream()` is passed straight to `createDocument(in, requestedVerb, requestUrl)`. Only after that returns do we try to close `in`. If `createDocument` throws, the stream leaks. I'll move the parse into a try and put the existing close logic in a finally. That close logic is a null check plus `in.close()`, with any `IOException` logged as "Failed to close InputStream". I'm keeping that nested catch so a close failure never hides the parse exception or the document. `doc` is declared before the try, so the later debug block still sees it.

In that debug block, `e.getChild(0)` is called on the first error element without checking anything. An empty `<error code="..."/>` has no children, and the child lookup probably throws rather than returning null. So the existing `n != null` check never helps there. I'll guard with `getChildCount() > 0` and fall back to null.

The resumption-token scan checks only `line.contains("<resumptionToken")` and then takes a subsequence from after the first `>` to an end index I need to confirm. If the line has no `</`, or has `</` before the `>`, that substring likely gets bad bounds. The self-closing `<resumptionToken/>` that marks the end of a list is one such case. So I'll also require `line.indexOf("</") > line.indexOf(">")`. When it fails, the token stays null, which is the right result for an empty token.

Both retry sleeps, the `retrySeconds` one and the `RETRY_WAIT_INTERVAL_MS` one, swallow `InterruptedException`. That means a cancelled harvest keeps looping. I'll restore the interrupt flag and throw `OaiException`, which this method can presumably already throw. Tests should cover:
- a parse failure still closes the stream
- an empty error element while debug logging is on
- a self-closing token giving null
- an interrupted thread during a 503 retry getting `OaiException` with the flag still set